The control screen for this sausage-machine device crashes or shows the wrong state in several situations. When no store is selected, opening the screen fails while fetching today's customer count. When the device has no cached property map, loading server properties, tapping the front or back switch, or getting a successful control reply all crash. On top of that, the music switch always shows as on, whatever the device reports. The screen should load without a store or a property map and still work, and the music switch should match the device's real state.

Right now requestTodayPeopleNum reads the store from App.mContext.getStore() and calls store.getStoreId() with no check. The doc comment even admits this, saying that unlike requestDevicePro there is no null check. With no store selected, that is a NullPointerException. Without a store ID the day's count can't be asked for, so the right thing is to return early and skip the request. The comment has to change to say so.

The property map from mDevice.getValues() gets used as if it is never null in four places. recombinationData puts server values into it. controlFrontSwitch and controlBackSwitch read "FrontSwitch" and "BackSwitch" from it. The success handler of the control request writes the sent value back into it. A device that has never had properties cached probably comes with a null map, so each of these can crash. For the two toggles, a null map should just mean the cached value is null. The code already treats any value that isn't "ON" as off, so the next action is "turn on". That fits the comment next to it and needs no new branching. For the success handler I give the device a new HashMap through setValues before the put, so later reads see the written value.

recombinationData needs more care. A local empty map stops the crash, but it is never handed back to mDevice. What happens next depends on what comes after the loop, whether bindDeviceData reads mDevice.getValues() or gets the local map passed to it. That needs a look. If it reads from the device again, the merged values would be lost on the first load, and I should also call setValues there the way the success handler does. Either way the comment about assuming a non-null map has to be reworded to match.

The music-switch bug is plain: the code reads audioSwitch and then ignores it, calling volumeSwitchChecked.set(true). It should be set from "ON".equals(audioSwitch), which also handles a missing key by showing off. This matches how the other "ON" values are read.

Tests should check that the people-count request isn't sent when getStore() returns null. Recombining attributes into a device with a null map should not throw, and the pushed values should show up when binding. Tapping front or back with a null map should ask to turn the switch on. A successful control reply on a null map should store the value as a string, for example 7500 stored as "7500". volumeSwitchChecked should follow "ON", "OFF", and a missing AudioSwitch.